In the chat message adapter, the two video-message click handlers name the downloaded file's path `audioPath`, even though the file is a video opened with an "video/mp4" intent. The misleading name makes the code harder to read. Rename it so it describes a video, with no change in behaviour.

In two places, tapping a video message shows the "正在下载视频" progress dialog and calls `audioUtils.getAudio` with the message content. The `OnResponseListener.onResponse` callback then gets the local path as `audioPath`. The handler builds a Uri from that file and fires an ACTION_VIEW intent with mime type "video/mp4". The name `audioPath` probably comes from reusing the audio download helper. To a reader it suggests the wrong media type.

I'll rename the callback parameter to `videoPath` in both handlers and update its one use in `Uri.fromFile`. I'm not renaming `AudioUtils` or `getAudio`. They are shared with the voice-message path, so renaming them would reach well beyond this tidy-up. This is a local rename of a method parameter in an anonymous class, so nothing outside each anonymous class has to change. It matches the naming cleanup going on in `ChatActivity`. No test is really needed beyond confirming that video messages still download and open in a video player.